The location handler no longer matches the location interfaces it implements. Those interfaces now allow a missing fix or trip position, and the source factory's request options have been renamed, so the handler does not build. A second problem: asking for location updates again leaves the earlier source running, which duplicates callbacks and wastes battery. The handler should build again, accept missing values, and keep at most one active source.

Today `setLocationListener` stores the callback and then replaces `provider` with a fresh source from `providerFactory.createSource(settings.getLocationSource())`. The old source is never stopped. The service now calls `startTracking`, and so `setLocationListener`, from `onCreate`, and it can reach this path again later. Each call would leave an orphaned reader still feeding `onLocation`. So I stop any existing provider before creating the new one. I prefer this to guarding with "only create if null", because the location source setting may have changed between calls and a rebuild should pick that up. On the first call `provider` is null, so the safe call simply does nothing.

The rest is type alignment. `LocationReader.LocationCallback.onLocation` now takes `MLocation?`. `getTrip` must return `MLatLng?` because `getLastLatLng` and the service's `getTripDetails` are nullable. The factory's `RequestParams` now takes `requestAddress` and `requestAltitudeApi`, which I set to false. I qualify `lastLocation` as `LocationHandler.lastLocation`, which is probably the companion-level cache, so the reference is unambiguous.

A test should check three things:
- A second `setLocationListener` call stops the first source.
- The callback still sees the previous cached fix while it runs.
- A null delivery clears the cache, so `getLastLocation` falls back to querying a source.